The cash register success screen has two problems. It crashes when a result arrives with an empty print template list instead of skipping printing. When the screen closes, it also leaves its destroyed Flutter engine registered in the engine cache, where a later screen could pick it up. Both should be fixed.

Today, once the result arrives, the code reads printTemplateList?.get(0). The null-safe chain only protects against null values, such as a null list. A non-null empty list throws an out-of-bounds error, even though the comment says a missing config should simply skip printing. Using firstOrNull() makes the empty case fall into the same ?: return path as null, which matches the intent. The rest of the printing flow stays as it is.

In onDestroy the activity destroys its flutterEngine. The engine is probably registered in FlutterEngineCache under "sale_order_detail" so a FlutterActivity can find it, and nothing removes it, so the cache keeps pointing at a dead engine. I'll remove that key before destroying the engine, but only when the cached instance is this activity's engine (identity check). That way I don't evict an engine another instance has already put there. The other CashRegisterSuccessActivity gets the same guard. Tests should cover an empty template list skipping printing, and the cache being cleared only when it holds this engine.